An ear scan result from the earphone currently reaches the app as raw result data only. It cannot be tied to the device that sent it, the scan action, or the saved hearing profile it belongs to. That makes it impossible to route the scan into the right profile. The app should carry that context along with the data.

Today EarScanResultDTO holds only mResultData, set through the constructor and read back with getResultData; it is Parcelable and writes just that array. The btsdk-side HearingEnhancementEarScanResult is gaining an action and a uniqueId, and the repository probably matches a scan to a saved entity by the profile's unique id. The app-side DTO therefore has to hold the same context. I am adding mAddress, mAction and mUniqueId, each with a getter and a setter, plus a setter for mResultData so a DTO can be filled field by field from the btsdk object.

I am deliberately not writing the new fields to the parcel. That keeps the existing Parcelable format unchanged, and the field comment says these values are not parcelled. An unparcelled DTO will therefore have a null address and zero action and uniqueId, and callers should not rely on them after crossing a parcel. The observer dispatch and HearingDataTask code that fills and reads these values still needs a look. A test should check the setter and getter round trip, and that parcelling still restores only the result data.